Strip-based TIFF images come out wrong. Both the int and the byte decode paths build their converter and encoding sink with the wrong block length: the sample bit depth instead of the number of rows in a strip. Decoded output should be grouped by the image's real strip height, so that multi-row strips decode correctly.

In DeferredDecodeLoader, both decode paths lazily create the decoder on the first call. They pass getBitsPerSample() as the length to createConverter and to the EncodingSink, and the image height is the total length. The comment even says the bits-per-sample value doubles as encoder length and block length. That is a unit mix-up. The length describes how many rows form one block, which is the rows of a strip, not a bit depth. Any image whose strip height differs from its bit depth gets blocked wrongly. I'll use getRowsPerGroup() for that length and correct the comment. The same mistake sits in DirectLoader, which gets the same fix.

The byte overload is also renamed from decode to decodeRaw. That probably means the base PixelConverter signature changes in step, so every override and caller needs a look. The first call's settings still win, because the decoder is only built once. A test should decode a strip image whose rows per strip differ from its bits per sample, through both the int and the byte paths, and compare the result with the expected pixels.